The zoom drag tool still calls the old Settings class to build its labelled drag cursor. Configuration access and helpers are being consolidated into the single shared config class. The tool should use that class so that it keeps compiling and behaves as before.

When ZoomDragState switches to the active state, it builds a custom cursor. It takes the action's ACTIVE_ICON, black as the colour, and the LABEL_TEXT message, then passes them with ViewDocument.DEFAULT_CURSOR as the fallback to Settings.createCursor. The project is moving configuration reads and small helpers into unnamed.Config, and other callers already use it, for example Config.getBoolean and Config.quote. This file's import and its single cursor call are what still tie it to Settings. The Config counterpart is named createCustomCursor, so this is a rename and not just a class swap.

I only change the import and the helper name. The arguments and the else branch that resets to DEFAULT_CURSOR stay as they are. I still need to check that createCustomCursor takes the same parameter order and falls back to the given default cursor when a custom one cannot be made. A quick test should confirm that activating zoom sets a non-null cursor and that leaving it restores DEFAULT_CURSOR.